The app's update check compares version strings as decimal numbers, so it gets multi-part versions wrong. "1.10" counts as older than "1.9", and "1.0.1" cannot be parsed at all. Users on an old build may never be told an update is available. Versions should be compared segment by segment.

Right now three places each have their own `isNeedUpdate`: the user activity, the home activity and the user fragment. Each one parses both strings with `Float.parseFloat` and uses `Float.compare`. A float comparison reads "1.10" as 1.1, which sorts below 1.9. A string with two dots, like "1.0.1", throws, and the surrounding catch turns that into "no update". Fixing the three copies separately would only let them drift apart, so I'm putting one segment-wise comparison into `CommonTools` and having all three call it. Each caller keeps its existing try/catch.

The helper splits both strings on dots. Where one side has fewer segments, the missing ones count as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". The first segment that differs decides the result. Equal versions return false.

A segment that isn't a number still throws NumberFormatException, and I'll document that in the Javadoc. The callers' catch blocks already handle it as "no update".

Tests should pin down these cases:
- 1.10 is newer than 1.9
- 1.0.1 is newer than 1.0
- equal versions, including 1.0 against 1.0.0, give false
- an older server version gives false